The self-report popup's click listeners depend on an unclear helper package with single-letter method names and on an unclearly named activity constant. The dismiss listener should use the standard Kotlin runtime checks and readable names, and still close the popup when tapped.

Today the dismiss listener imports Intrinsics from the unclear package n.t.c and calls its method e to null-check the captured activity. It also reads PopupSelfReportActivity.CLASS_INIT into a local that is never used, then calls finish(). Neither name says what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the readable name for the same parameter check. The activity constant is being renamed to DEFAULT_CODE, so the read has to follow that name or the file stops compiling. I am keeping the unused local and the "this$0" message so that behaviour does not change.

The same edits are needed in the close, focus, blocked, date-warning, date-set, time-set, begin and verify listeners. The time and verify listeners also move to readable view-model calls: postValue, submitPositiveCoronaToServer and observe. The begin listener moves to throwUninitializedPropertyAccessException. A test should pin down that a tap on the dismiss view still finishes the activity, and that the build resolves with the old helper package gone.